After taking a hit from an enemy on the floors, `/sao spawn` is supposed to be refused for 10 seconds. In practice the cooldown ends well before that, so players can escape a fight early. The refusal should hold for the whole 10 seconds after the last hit.

Right now the spawn case in `action` only refuses when `p.m_21188_()` (the last attacker) is non-null and `p.f_19797_ - p.m_21213_() < 200`. The last-attacker reference is probably cleared by the entity's own tick logic after about 100 ticks. Once it is null, the check passes and the teleport goes through about halfway into the intended window. Tuning the 200 would not help, because the gate depends on state that the game manages on its own schedule.

Instead, I will record the hit myself. In the `hurt` handler, I store the level's game time under `sao_hurt` in the player's persistent data, but only if the event was not cancelled and the source entity is a `LivingEntity`. Safe-zone hits and PvP hits, which that handler already cancels, therefore never start a cooldown. The spawn case then compares the current game time with the stored value, still against 200 ticks, and skips the check when the key is missing. The test should show the command is still refused at 110 ticks and succeeds once the full 200 have passed.